Many report screens, such as fund transfer downline, today's report, transaction, downline outstanding, AEPS and payment request, set up their back-arrow toolbar through the report screen helper. That toolbar setup is not report-specific. It should be a shared utility that any activity with a back toolbar can use.

Right now FundTransferDownActivity calls ReportScreen.toolbar with the activity, binding.toolbar and a title. The title is the PARAM_TITLE intent extra, or AppConfig.USER_FUND_TRANSFER_DOWNLINE when that extra is null. The same call shows up in the other report activities, sometimes with a Toolbar from findViewById and sometimes with a binding field. ReportScreen mixes toolbar setup with date fields, search wiring and date picking. Toolbar setup is generic, so keeping it there ties non-report screens to a report helper.

I'm moving it to a small helper in com.quadanex.utils and calling it with the same three arguments. The title fallback logic stays where it is. The date fields and search still go through ReportScreen, so only the toolbar line and an import change in each activity. Every caller has to switch, including ones not listed here. I still need to check whether ReportScreen.toolbar can then be removed. A check should confirm that the title shown and the up-navigation behaviour match what ReportScreen.toolbar did before.